In the Reading view, keyboard shortcuts stop working in two cases. After the Settings dialog closes and hands the pane back, Ctrl+C no longer copies text selected in the reading column. While typing in the Reading view's find field, letters such as P or E are also taken as reader shortcuts. They arm the pen or the eraser instead of staying in the search text, so a query like "paper" cannot be typed.

The Reading view should keep its keys in both cases. Copy should work once Settings closes, and the find field should receive every letter typed into it without arming any ink tool.

Today `ReaderPane` moves keyboard focus with one `FocusRequester`, `focus`, which sits on the pane itself. It calls it on each `state.focusRequests` bump, on each request from the workspace host (a selected pane, a closed shelf), and on every pointer press. In Reading mode the keys that matter, such as copying the selection, are handled inside the reading column. When Settings closes and the workspace re-selects the pane, focus lands on the pane rather than the column, and Ctrl+C has nothing to act on.

The find field has a separate problem. The reading column's `onKeyEvent` runs `readyColumnAfterChildren` after the focused descendants have seen the key. It does this even when the focused descendant is the find field, so single letters reach the column's shortcuts, and P or E probably arm the pen or the eraser. The fix there is to stop the column acting on keys while `findFocused` is true. That guard belongs in both places the column installs the handler.

For focus, I want one routine, `takeKeys`, that every request goes through. Outside Reading mode, or when the split side is not the reading side, it still asks `focus`. On the reading side it asks a second requester, attached to `ReadingSurface`, with `FocusDirection.Enter`. Two edge cases need care. The reading column may not be composed yet, so a failed request must fall back to `focus`. And if the column or its find field already holds focus, the request must do nothing, or a click or re-selection would pull focus out of the find field mid-query. An `onFocusChanged` on the surface that tracks `hasFocus` covers the second case. The pointer handler's `pointerInput` key should also become `state`, so the press handler restarts when the pane shows a different reader.

I could instead always hand focus to the reading column and let it pass keys up. But the pane-level requester still matters in PDF mode and on the non-reading split side, so keeping both and choosing between them is simpler.

The tests have to drive this the way a window does. The `key` helper needs a Ctrl flag. Typing needs its own helper that sends, for each letter, a key-down, an `Unknown`-type event carrying an AWT `KEY_TYPED` native event, and a key-up. Otherwise the text field receives no characters and the test shows nothing. A `focusedField` helper reads the `EditableText` of whichever node reports `Focused`. The Zotero pane's test file needs the same helpers.

The new test should select the start of the first line by dragging, then call `workspace.selectPane` on the focused pane as the Settings dialog does when it closes. After that, Ctrl+C should put text starting with "Readers of" on the system clipboard. The clipboard is emptied first, so stale content cannot pass the test. The test then presses Ctrl+F and types "paper", checks that the focused field holds exactly "paper", and checks that neither the pen hint nor the eraser hint from `Strings` shows.